The crop, rotate and mirror screen still uses the older crop widget from the publik crop package, while the UI SDK now ships its own crop view. Keeping two crop widgets means fixes and look-and-feel changes have to be made twice, and they drift apart. The screen should use the SDK's crop view instead, and nothing the user sees should change: the frame starts over the movie area, the ratio choices (original, free, 1:1, 16:9, 9:16, 4:3, 3:4) lock the frame as before, a tap on the frame still pauses or resumes playback, and move-only mode still works.

Right now the activity imports CropView from com.dalrivio.publik.crop and drives it through that class's API. The listener's onTap toggles playback through pausePlayback or a resume branch. In the setup path the crop rect falls back to a copy of movieRect when empty, then initialize(cropRect, movieRect, 0) is called and cropEnabled is set. setTitle sets the label, and setAspect(1f, heightOverWidth) or applyFreeAspect applies the chosen cropMode. When the ratio bar is hidden, the aspect is locked to the crop rect's own shape and setCanMove(true) is called.

The SDK's CropView in com.sr.uisdk.ui.crop does the same job under different names. The listener has onCropClick (a tap that did not change the frame) and onCropChanged. Setup is initCrop(cropRect, boundsRect, rotation), and aspect is stored as height over width, with 0 meaning free. That matches the convention the existing comments describe: 16:9 is 0.5625 and 9:16 is 1.7777778. So I can swap the import and rename each call without touching the ratio values. setIcropListener and setCanMove stay as they are, but I still need to confirm that the SDK view offers both with the same meaning. I prefer this over a thin adapter that wraps the old names, because an adapter would keep the old vocabulary alive and the point is to have one widget.

Order matters. initCrop resets aspect to 0 and clears move-only mode, so every aspect or move setting has to come after it. The current flow already does that. initCrop also covers an empty crop rect with the bounds and clips a given rect to them. The activity's own movieRect fallback stays harmless but probably becomes redundant. Rotation is passed as 0 here, so the quarter-turn handling for 90 and 270 does not come into play. The anonymous listener must implement onCropChanged as well as onCropClick. I need to check that the activity already has a matching second method, or give it one. Any layout XML or other code that names the old class by its full name also has to point at the new package.

A test should pin down that each cropMode selects the right radio button and yields the right frame shape. Original should follow the movie's height over width, 2 should give 1:1, -1 should give 0.5625, -2 should give 16/9, 3 should give 3/4, 4 should give 4/3, and any other mode should stay free. It should also check that a tap without a drag toggles playback, and that with the ratio bar hidden the frame keeps its shape while it can still be moved.